The setup code in RegionChooserActivity that configures the region list is hard to read. It keeps re-reading the recyclerView and adapter fields into numbered copies like recyclerView2 through recyclerView5 and adapter2 and adapter3. Each copy gets its own uninitialized-property check, even though the field was already checked and cannot change in between. I want this section cleaned up so it reads as plain setup of one list and one adapter, with behavior unchanged: same layout manager, item animator, listener, adapter and selection refresh.

Right now the method first reads this.recyclerView into a local named recyclerView, checks it for null via Intrinsics.throwUninitializedPropertyAccessException, and calls setHasFixedSize(false). After that it re-reads the same field four more times: once for the layout manager target, once for the context, once for the item animator, and once for setAdapter. Each read repeats the same null check. The adapter is handled the same way. A local adapter is already used for setCheckedItemId, and then adapter2 and adapter3 re-read and re-check this.adapter. Nothing in between reassigns either field, so all the extra reads are the same object, and the extra checks can never fire.

My plan is to reuse the first recyclerView local and the existing adapter local for every later call. The layout manager then gets built from recyclerView.getContext() and set on recyclerView. The DefaultItemAnimator with change animations off goes on the same view. setSelectedListener(this) and setAdapter(adapter) use the one adapter local. The call order stays the same, and so do refreshSelection at the end and the comment about change animations. Those locals have already passed their checks, so the first failure point is unchanged if a field were ever missing.

One thing I need to confirm is that the adapter local is actually declared and checked before setCheckedItemId. That part of the method sits between the two hunks, and it has to be in scope for the later calls. No other file needs to change. A UI or instrumentation test should confirm that the list still shows the regions, the preselected region is checked, selecting a row reaches the activity's listener, and checked-state changes redraw without a cross-fade.